The pin-drawing image view subclass of SubsamplingScaleImageView is hard to read. Its two-argument constructor calls its attribute parameter `set`, and the pin-scaling and drawing code stores intermediate values in locals named `n` and `n2`. A reader has to work out from context that these are a scaled width and height in one place and a drawing left and top offset in another. I'd like these names to say what they hold, so the density scaling and the pin anchoring can be understood at a glance. Behaviour must not change.

The constructor takes a Context and an AttributeSet called `set` and passes both to the superclass. It then loads the `ic_plot` drawable and scales it by `densityDpi / 420.0f`, keeping the scaled dimensions in `n` and `n2` before casting them to int for `Bitmap.createScaledBitmap`. In the drawing code, after `sourceToViewCoord` fills `pinViewPoint`, another pair of locals also named `n` and `n2` hold the x and y at which the bitmap is drawn, so that its bottom-centre sits on the pin. The same opaque names mean different things in two methods, and the comments nearby are the only thing that says what they are.

I'll rename the parameter to `attrs`, which matches the usual Android convention for this argument. In the constructor the locals become `width` and `height`. In the drawing code they become `left` and `top`, which are the roles those values play for `canvas.drawBitmap`. I'm renaming rather than inlining the expressions because the locals keep the casts and the call sites readable, and the existing comments about truncation and anchoring still refer to them naturally. The new names are local, so no other code is affected.

The arithmetic must stay exactly as it is. That includes the integer division in `getWidth() / 2` before it is promoted to float, and the truncating `(int)` casts. No test is needed beyond the existing behaviour. If one were added, it would check that the scaled bitmap size and the drawn offset are unchanged at a given density.